Several fragments in the school-detail and library screens are hard to read for reasons unrelated to how they behave. Factory methods call the new fragment `hobbyFragment` even when it has nothing to do with hobbies. View lookups carry casts that add clutter. In the enrolment-plan fragment, the response callback declares a local `entity` that hides the fragment's `SchoolDetailEntity` field of the same name, so readers easily confuse the two. I want these names and lookups cleaned up so the code says what it means. Behaviour must stay exactly the same.

Right now `Schoolxq_ZSJH_Fragment.newInstance` builds a bundle holding the "value" string, creates the fragment, and stores it in a variable called `hobbyFragment`. That name probably came along from some other fragment's factory. It misleads anyone reading the code, and `Schoolxq_YXJS_Fragment` has the same leftover. Renaming it to a plain `fragment` costs nothing, because the variable is local to the factory and is returned straight away.

In `initViews`, every lookup has the form `(TextView) getView().findViewById(...)` or `(RecyclerView) getView().findViewById(...)`. That covers the phone, website, empty-state, year, province, category and "more" text views, plus the two recycler views. I plan to drop the casts and let the assignment target decide the type. This only compiles if `findViewById` is the generic version, which probably means the compile SDK or support library is recent enough. I still need to confirm that in the build configuration before relying on it. The rest of `initViews` stays the same. The province is still read from `shareUtils.getProvince()` into `sheng` and shown in `zsb_sheng_tv`, and each recycler view keeps its `LinearLayoutManager` and its adapter (`SchoolXQZsjhAdapter`, `SchoolXQZsznAdapter`).

The change that matters most is in the enrolment-plan response callback. After `ReqestUrl.rebacRequestJson` returns a non-null string, the code parses the raw `response` into a local `ZSJHEntity entity`. A comment there already admits that this local hides the `SchoolDetailEntity` field called `entity` inside the callback. Shadowing like this invites a later edit to touch the wrong object, for example by meaning the school detail and getting the plan data instead. I could rename the field, but it is probably used in several places across the fragment, and I would need to check all of them. Renaming the local is the smaller, contained fix. So it becomes `zsjhEntity`, which matches its type and the `majorKOneEntity` convention used elsewhere. With the shadowing gone, the comment about it has nothing to explain, so I remove it.

I keep the edge cases exactly as they are. Parsing still uses the raw `response`, not `jsonStr`, and `jsonStr` still only decides whether the update runs at all. The null check and the `code == 0` check stay. A non-empty `data` list still hides `zsjh_null_tv` and feeds the adapter. An empty or null list still shows the empty-state view and follows the existing else-branch. I am not changing how the empty case clears old rows, because that is behaviour and falls outside this cleanup.

The same kind of tidying belongs in the sibling fragments so the codebase stays consistent. That means the factory rename and cast removal in `Schoolxq_YXJS_Fragment`, and the cast removal in `MajorLibraryFragment`, where I also rename the `onResponse` parameter from `s` to `response`. In `ArticleChildFragment`, the "product" names become "article" names, `getProductList` becomes `getArticleList`, and the redundant `String.valueOf(page)` goes away, since `page` is already a String. Because `getProductList` is public, I need to search for any callers outside that fragment before renaming it.

No test should see a difference, so the useful checks are about staying the same. The project must compile with the casts removed. Opening the school detail must still show the saved province. An enrolment-plan response with data must fill the list and hide the empty label. An empty response must show the label. Anything reading the `SchoolDetailEntity` field must still get the school detail and never the plan data.